In the HML download, a two-line title (lines separated by \u0002 in TitleText) is not handled correctly. The second line ends up as the table's header row, and a \u0005 character leaks into the XML. Each title line should appear as its own line above the table, and the table should begin with the real column headers.

Today a one-line title such as "Orders" comes out correctly above the table. A two-line title goes wrong: the second line is emitted as the table's first ROW, and the record separator \u0005 ends up in the output. The likely cause is in how Down2Hml splits the title from the rest of the posted data. It probably splits only the first title segment off and lets the rest fall through into the row stream, separator included. That part of makeHML still needs a careful read. The fix should emit every title line as its own line before the table, and the data should start only after the last title line.

The test reuses the ORDERS fixture with "Line1\u0002Line2" as the title. It should check three things. The document still parses, which an XML parser would reject if a \u0005 leaked in. The text order is Line1, Line2, then Item, Qty and the escaped rows. The first ROW of the TABLE reads "ItemQty". The single-table and one-line title cases must keep passing unchanged.